The shared game-state fields on GameCanvas have misleading names: the score is stored in shakeAmount, the stage in tickCount, lives in highScore, and so on. Tests and game code read as nonsense because of this. They should use names that say what each value means, so the code can be understood and kept correct.

In this world test, the score before and after shooting the spider is read from GameCanvas.shakeAmount, and the stage after the world change is checked through GameCanvas.tickCount equalling 20. Those names describe neither value. The title scene and GameScreen use the same fields the same way: tickCount / 4 gives the level reached, and highScore holds the lives counter. I am renaming the fields to what they mean. That gives score, stage, lives, cheatsEnabled in place of pauseFlag, and gameEnded in place of soundOn. I prefer this to adding comments at each use, because comments would leave every reader decoding the misnomers again. A rename does not change behaviour, so what is being asserted stays the same. Only the field names in the reads and assertions change.

Every reference has to move together, or the build breaks. That covers GameScreen's lives and stage drawing and TitleScene's new-game reset, level unlock and high-score check. It also covers the other tests: NewGameTest, PlayStageTest, LevelChoiceTest, CheatTest and PauseTest. Any other readers of these fields probably still need a look. The comments in TitleScene that name the old fields should be reworded too. The existing tests already pin the behaviour down: score rises after a spider hit, and stage reaches 20 at the world change.